In QueryJob, the list returned by `POICollectionRepository.getBeachByCollectionId` for the top collection is called `resultsBookmarked`. That name suggests it holds the user's bookmarks, not the beaches of a collection. This misleads anyone reading the loop that flags top-collection beaches. The variable should be named for what it holds, with behaviour left unchanged.

In this branch of `onRun`, the job loads the beaches of the collection named by `R.string.collectionUniqueName` into `resultsBookmarked`. It then loads every beach ordered by province and then name. For each collection beach it scans `allBeaches` for a matching id, calls `setTopCollection(true)` on the match and breaks. The data is a collection, not bookmarks, so the name is wrong. I'll rename it to `collectionBeaches` and update the three places it is used: its declaration, the loop bound, and the id comparison. The same pass also tidies unclear local names in other files, such as `viewHolderayout`, `o` and the formatter named `minutesAndSeconds`.

This is purely a rename. I am leaving the nested loops as they are, including their cost of collection size times beach count and the exception thrown when a beach id is null. The missing try/catch in this branch also stays. Changing any of that would alter behaviour, so it belongs in a separate change. The variable is local, so nothing outside `onRun` needs updating. The existing behaviour should hold: exactly the beaches whose ids appear in the collection end up flagged as top collection.